The tree walker that turns the parsed definition tree into Go structs and API files passes a null follow set wherever it matches a DOWN or UP navigation token, and once when it builds a set-mismatch error in the visibility rule. Each of those nulls carries an explicit BitSet cast. The casts add nothing, clutter nearly every rule, and tie the file to whichever BitSet the imports resolve to. Please clean them up so the walker reads plainly, with no change to how it matches trees, reports errors or produces output.

Nearly every rule in TTreeGo walks a subtree the same way. It matches the node token with its FOLLOW_ set, matches Token.DOWN, matches the children, then matches Token.UP. The DOWN and UP matches pass a follow set of (BitSet)null, because there is nothing useful to resynchronise on for a navigation token. The same cast appears where visibility throws a MismatchedSetException when LA(1) falls outside the PRIVATEVIS..PUBLICVIS range. That comes to dozens of casts across hmxdef, versionExpr, typeExpr, typeAspect, typeFields, typeFieldDef, all ten alternatives of vartype, apiExpr, apistmt, paramList and param.

The cast does no work. match is called here with the input, a token type and a follow set, and a bare null fits that third parameter as long as only one overload takes three arguments in that shape. The cast also names BitSet by its simple name. So each call site quietly depends on that name resolving to the runtime's follow-set type and not to java.util.BitSet. Writing plain null removes that dependency and makes the tree-walking structure easier to read.

I am choosing to drop the casts rather than swap them for a shared constant such as a static empty follow set. A constant would change what is passed: an empty set is not the same as null, and the recovery code may treat the two differently. Plain null keeps exactly the current value and only loses the syntax.

Before I commit to this I need to check overloads. If match or the MismatchedSetException constructor has another overload with a reference-typed parameter in the same position, a bare null would become ambiguous and stop compiling. That is probably not the case for the runtime's match(IntStream, int, BitSet) or for MismatchedSetException(BitSet, IntStream), but I want to confirm both against the library the project builds with. I also need to see whether the BitSet import is still used after the change. The FOLLOW_* constants are probably declared as BitSet, which would keep it needed, but that still needs a look.

Runtime behaviour must stay identical, and the comments in the code point at the cases a test should cover. The pushFollow / --_fsp pairing is untouched, so the follow stack that recover() relies on stays balanced. TYPEFIELDS and PARAMS leaves with no DOWN token are still accepted as leaves. The optional BANG in param still falls through to the closing UP. In typeFieldDef the two final UPs still close NAME and then TYPEMEMBER. A mismatched visibility token still raises MismatchedSetException and goes through reportError and recover. Nothing else in the file needs to change.

For tests, the generated output should be pinned end to end. One check feeds a tree with TYPEDEFs, including nested LISTTYPE and MAPTYPE fields, and compares the single shared types file. For example, MAPTYPE(RAW(STRINGTYPE), LISTTYPE(RAW(INTTYPE))) should give "map[string][]int32". Another runs a tree with no TYPEDEFs and confirms the types file is still written with an empty struct list. Another runs an API section and compares the per-section file named from the API ID, such as "Doc.go", along with its payload, plain and setter parameters. I would also keep one negative case, such as a bad visibility token or a missing UP, to show that error reporting and recovery behave as they did before.